The lazy list built in this composable adds its fixed slots (the first slot that always appears, the header actions slot in the list branch, and the final loading, error or content slot) through a helper whose name does not say how each item is registered. I want every one of these slots added as a plain single list item with the standard defaults, meaning no key and no content type, so the list's structure is explicit and easy to check.

In this lambda, case 25 of the switch, each single slot goes through ComposeUtils.addListItem. The first slot wraps ConditionalContent(uiState, 0) and is always added first, whatever the state. In the list branch, HeaderActions is built from the two collection callbacks. At the end, the chosen content block is added: the loading placeholder for a null state, the error content when an error is set, or the data. From the call sites alone I cannot tell which key or content-type defaults addListItem applies, or whether it does anything beyond registering an item. That still needs a look. I want a helper whose contract is stated plainly, so I am adding one to ComposeUtils that calls scope.item(null, null, content) and says in its doc comment that it is LazyListScope.item with its defaults.

I am giving it a new name instead of editing addListItem in place, so that any other caller of addListItem keeps its current behaviour until I review it. All three call sites here switch to the new helper. The per-entry rows built with SongTitleSelector and the data list do not use this path, and I am leaving them alone. Passing null for the key means items are identified by position. That is fine here because the order is fixed: the first slot, then, only in the list branch, the header actions and one row per data entry, then one content slot. A test should check that the item count and order for each state are what they were before: null state, error state, and the list with data.